The month name of a MER report is read through a function-call extension on MerItem, although it is really a derived property of the item. Callers should read it as a plain property of the report instead, so the API is more natural Kotlin. The toast text and card sentence must not change.

Right now `getMonthName()` is an extension function on MerItem. It parses `startDate` as yyyy-MM-dd, keeps only the year and month, and returns the month's name. It takes no arguments and only derives a value from the item, so it reads better as an extension property, `monthName`. I keep the body as it is, including its throw on a malformed date. Only the declaration changes to a property getter.

Every caller has to move to the new name. In InsightMerViewModel the DownloadFailed event now takes `merItem.monthName`. InsightMerCard needs the new import, and its null-safe `uiState.mer?.monthName ?: ""` keeps the blank-month sentence when there is no report. Other users of the old name probably exist and need checking. While I'm here, I'm putting the MerUIEvent sealed class next to HandleMerUIEvents and renaming that function's parameter to `uiEvent`. A unit test should check that the name comes from the start date, with the locale fixed: "2024-03-01" gives "March".